The search sheet's system-back handling and its confirmation dialog go through project-local helpers, `BackHandlers.backHandler` and `EditTarget.alertDialog`. Those helper names and signatures no longer match the shared code. Back presses should keep walking the sheet's pages or closing it. The message dialog should keep rendering the same way, using the standard Compose back handler and the shared dialog layout.

Right now `SearchSheetKt` builds a remembered `BackCallback` from the page, `onBack` and `onClose`. It hands that to `BackHandlers.backHandler(0, 1, impl, callback, false)`. When `dialogMessage` has a value, it calls `EditTarget.alertDialog` with the dismiss handler, the confirm button lambda, `SheetIcons.dialogTitle` and the message text. Other files are also being moved onto library or renamed entry points: Kotlin's `CharsKt.titlecase`, Compose's `ClipKt.clip`, `pagerState.getCurrentPage()`. So the wrapper-style calls here are probably stale too. I'll call androidx's `BackHandlerKt.BackHandler` directly. Its argument order is enabled, onBack, composer, changed, default, so the values have to be reordered to (false, callback, impl, 0, 1) rather than copied in place. The `false` value moves from the last position to the first, and I'm not changing what it means.

For the dialog, only the owner changes, to `DialogLayouts.alertDialog`. The argument list stays identical, including the mask values 1769526, 0 and 16284 and the null and 0L slots, so the slot layout inside the replace group is unchanged. I still need to check that `DialogLayouts.alertDialog` exists with the same parameter order. A test should confirm that back from a sub-page returns to the previous page, that back at the root closes the sheet, and that the message dialog shows and dismisses.